The welfare game-center panel's task-play holder fails to build because it calls the page-indicator adapter through method names the adapter does not offer. It should use the adapter's real selection methods, so the panel compiles and keeps the selected page across refreshes.

Right now the holder reads the previous page through indicatorAdapter.getSelectPosition() inside a try/catch. If that read fails, index stays 0 and the first page is used. Later it hands the game items and indicator data over with setDataAndSelect(...). The indicator data is getPageItems(tempIndex) only when totalPage > 1 and null otherwise. These calls probably don't match the adapter's current API, which I expect to be getSelectedPosition() and setDataAndSelected(...); I still need to check the adapter's signatures. I could add alias methods to the adapter instead, but that leaves two names for the same thing. Fixing the call sites is the smaller change.

The try/catch fallback and the page-count branch stay exactly as they are. Only the method names change. This goes with the rest of the work to make the game center build. The game list adapter's sub holder moves onto LazyStubView (onViewInflated, onBindView, bindData, setKeepSpace), TaskCallback now extends GameTaskCallBack, SignStyleConfig gains the button and red-dot colors, and the corner radii are passed as floats. A test should pin down three things: the selected page survives a refresh, a failed read falls back to index 0, and a single page gets null indicator data.